Request payloads across the app are serialized to JSON through a helper that lives in the diqin utilities package. That makes goods, stock, messaging, sales and settlement screens depend on the diqin module. The category-list request and its peers should serialize through the shared code-helper utilities instead, with the payloads left as they are.

Today GoodsCategoryPresenter fills a HashMap with version "1.0", an empty source and a random requestId. It turns that map into a string with JsonUtils.toJson from com.nordarex.qipei.diqin.utils and passes the string to goodsApi.getCategoryList. The same pattern appears in MessagePresenter, GoodsPresenter, StockNewActivity, FrequentGoodsPresenter, the spot-sale presenters and SettlementsActivity. So the whole dependency on the diqin helper comes down to one static call. I'm switching each call site to GsonUtils.toJson from com.obsarix.bdcodehelper.util, which two of these files already import from for LogUtils2 or CommonUtils. I'm not wrapping or keeping JsonUtils. SettlementsActivity also drops ToastUtils2 in favor of MessageUtils.showToast, in the same spirit.

The risk is output drift. I still need to check that GsonUtils.toJson accepts a Map and produces the same shape as JsonUtils. That covers null handling and the nested list under secondCateId in FrequentGoodsPresenter, and whether the empty map gives "{}". A test should serialize these maps with both helpers and assert the strings are equal. I'll also search for any remaining JsonUtils imports.